The video section can crash when the user leaves it while the navigation list is still loading. The network reply then updates a fragment that is no longer attached. It should quietly ignore late replies, whether success or failure, so navigating away mid-request never crashes the app.

Right now `loadNavs()` posts to the vod-nav endpoint with `.tag(this)`, and both callbacks assume the fragment is alive. `onSuccess` logs the response, parses it and probably fills the nav views. `onError` shows a "网络异常" toast and makes `noNetLayout` visible. The tag makes cancellation by tag possible, but I'd still need to check whether anything actually cancels on destroy. Even if it does, a reply already queued on the main thread can still arrive after the fragment is detached. Touching views or the context then fails.

The narrowest fix is an `isAdded()` early return at the top of `onSuccess` and right after `super.onError` in `onError`, so a stale reply is dropped before any view work happens. In `onError` the `super.onError` call still runs before the guard. Cancelling by tag in `onDestroyView` is worth adding too, but it doesn't close the delivery race, so the guard is the dependable part. A test should detach the fragment, then deliver a success and then an error, and assert that nothing crashes and that `noNetLayout` stays untouched.